When the rule list in the choose-rule animation screen gains focus, the wrong item animates: the highlight lands one item past the one actually selected. Also, after focus moves away, a leftover swing animation on the previously selected item can still fire callbacks. Both should behave correctly.

In the focus listener on hListView, onFocusChange passes getSelectedItemPosition() straight to showSelectedAnim. The existing comment already says that value is the adapter position, which still counts the header spacer. showSelectedAnim probably works in item terms, so every focus gain highlights the neighbour after the real selection. I'll subtract one for the spacer at the call site and reword the comment to match. If the spacer itself is ever selected, the index becomes -1, so I still need to check how showSelectedAnim handles that.

In showUnSelectedAnim, clearAnimation on fl_rul_pic stops the swing, but the Animation object keeps its listener. That listener probably restarts or chains the swing when it ends, so it can act on an item that is no longer selected. I'll fetch the view's current animation, null-check it, and detach its listener before clearing. A test should pin down two things: the correct item animates on focus, and no swing callback runs after unselect.